The bottom-anchored download manager dialog adds a new global layout listener to its window every time it resumes and never removes any of them. Backgrounding and returning to the app makes these pile up, so the positioning logic runs again and again on each layout pass. Each resume should leave exactly one active listener, and none should remain after the dialog pauses.

Right now onResume in FileDownloadDialogFrag makes the window transparent, sets its gravity to bottom, and then registers a fresh lambda with the decor view's ViewTreeObserver that calls adjustDialogPosition. Each lambda is a new instance and nothing keeps a reference to it, so it can never be removed. Every pause/resume cycle adds one more. Since the listeners fire on every layout pass and adjustDialogPosition probably touches the window attributes again, the repeated work grows with each resume.

My fix is to hold a single OnGlobalLayoutListener in a property and register it in onResume. In onPause I remove that same instance, before calling super. I prefer this over unregistering once inside the callback because the callback has to keep firing while the dialog is visible, for example when the frame changes. The same lambda pattern is in TimePickerDialog, VideoResolutionSetFrag, AppAlertDialog, MultipleSdcardSelectorDialog and FileDatePickerDialog, so they get the same treatment. One edge case: the dialog or window may be null in onPause, and the safe calls already cover that. A test should go through several resume/pause cycles and check that one layout pass calls the positioning logic exactly once.